Each step of the lion-cage ABC sequence game is dispatched by calling a static helper on ABCSequenceLionCageActivity and passing the activity in as an argument. This indirection is hard to read and makes step logic awkward to follow. The game's step actions should be ordinary instance behaviour of the activity, invoked directly, and each step must do exactly what it does now.

Today SequenceStepRunnable.run switches on step and, for each value, calls a static method on ABCSequenceLionCageActivity with activity as the argument. Steps 0 through 8 cover unlockAfterLetter, unlockAfterCheck, unlockAfterBottom, the four revealBottom calls, awardCorrectAnswer and onWrongAnswer. Any other value falls through to unlockAllImages. These static wrappers only forward to the activity, so I want the runnable to call the instance methods on activity itself. That means the activity has to expose those methods at a visibility the runnable can reach, and the static versions go away. Any other caller of the static forms probably needs the same update, and I still need to check for them.

I keep the switch and its numbering exactly as they are, including the default branch that catches anything outside 0 to 8, so existing postDelayed call sites stay valid. The related AlphabetTaskRunnable gets a similar cleanup, and its dead cases are dropped. A test should post each step value, plus one out-of-range value, and confirm that the matching activity method runs.